The location search screen needs its search input inside the app toolbar, shown in place of the title while the user is searching. Today the toolbar controller can only show the title and its own items. A screen cannot put a view there or switch between that view and the title.

ToolbarController currently wraps an ActionBar, keeps a flags field that commit() applies, and lets a callback be set. It gives screens no way to place a custom view. The new location search, with its result adapter and permission hints, probably wants an input field in the toolbar. So I plan to expose the ActionBar's custom-view slot. currentView() returns getCustomView(), and addView() calls setCustomView with the given params. I am adding a ViewLayoutParams subclass of ActionBar.LayoutParams so callers do not have to import ActionBar directly. currentView() and addView() guard against a null actionBar, and currentView() returns null in that case.

Visibility uses the existing flags and commit() path rather than calling setDisplayOptions directly, so the custom-view flag and the title flag stay consistent with everything else the controller commits. setInputVisible toggles DISPLAY_SHOW_CUSTOM and setDefaultVisible toggles DISPLAY_SHOW_TITLE. I still need to check what commit() does when actionBar is null. The screen code needs updating to use these calls. A test should cover two things. First, toggling one flag leaves the other bit alone. Second, addView replaces the previous custom view.